Code that pushes values into the view model's reactive streams still goes through a one-letter `e` call on subjects whose types have unclear short names. It should use the ordinary RxJava 3 subject API instead, so the wallet handler reads plainly and matches the rest of the app.

The handler first checks the response with `vm.handleResponse`. It then looks for the wallet whose name, lowercased, is "main". If that wallet has a balance, it formats it with `KeyboardUtils.formatAmountDefault(it, null, 3)` and sends it to `vm.mainBalance`. All other wallets are kept by the filter, cast to `ArrayList<GameBalance?>`, and sent to `vm.otherWalletBalances`. Both sends use `.e(...)`. The same move from `.e` and `.accept` to `onNext` is happening in the other view models and consumers, so this handler has to follow.

I keep the lookup, the formatting and the filtering exactly as they are and only change the emission calls to `onNext`. That way behaviour stays identical. This only compiles if `mainBalance` and `otherWalletBalances` are declared as RxJava 3 subjects in the view model, so I still need to check those declarations. A test should cover three things:
- A "MAIN" wallet in mixed case emits its formatted balance.
- The list that is emitted excludes that wallet.
- A response with no main wallet emits nothing to `mainBalance`.